The paired-car screen's fragment no longer lines up with the names its collaborators now go by. The section handlers, the battery pager adapter, the mileage dialog helper, the car header view model, the HVAC timer repository and the car list cache have been given new names across the project. The fragment still uses the old ones, so it does not build. It needs to be brought in line with the current names, including the data-privacy override, without changing how the screen behaves. That keeps the module compiling and the naming consistent for anyone reading it.

The fragment declares lateinit fields and injected properties typed with the old class names. These are CarHeaderViewModel, DisplayBatteryAdapter, TimerRepositoryManager, MileageDialogFragmentHelper, the three section handlers Upper, Middle and Lower, PairedFragmentViewMaker and CarListRepository. It also builds most of these by constructor in onActivityCreated and fetches the header view model by class from ViewModelProviders. Now that the types are called LockUnlockViewModel, FragmentsPagerAdapter, TimerManager, MileageDialogController, CarDataStatusController, CarStatusPanelPresenter, CarPageChargeHvacController, CarSectionsRenderer and CarViewModel3, every one of those references is unresolved. Updating them is the whole job.

I am going to change only the type names at the declarations, the constructor calls and the class literal. The field names stay as they are: carHeaderViewModel, displayBatteryAdapter, upperSectionHandler, middleSectionHandler, lowerSectionHandler, pairedFragmentViewMaker and carListCache. Renaming the fields too would reach into every use further down the fragment. That would make a mechanical change much bigger and easier to get wrong. The mismatch between a field called carListCache and a type called CarViewModel3 is awkward, and why that type carries a numeric suffix is unclear to me. A follow-up can tidy field names once the build is green.

The constructor arguments keep their current order and values. CarDataStatusController still receives wording, the fragment, binding, the adapter and carListCache. CarStatusPanelPresenter still receives wording, mileageFormatter, the dialog helper, the fragment and binding.middleSection. CarPageChargeHvacController still receives wording, the fragment, binding.carousel and prefs. CarSectionsRenderer still receives the fragment, binding, wording and the adapter. I still need to check that the renamed classes kept those exact signatures, because a rename that also reordered parameters would compile only if the types happen to line up. The hvacTimerRepository and carListCache injections now depend on the dependency graph binding TimerManager and CarViewModel3. That needs a look in the module definitions.

The override of handleDataPrivacy is the spot most likely to bite. Its parameter type has to match what DataPrivacyHandler declares, or Kotlin rejects the override. I am switching it to CarViewModel3 on the assumption that the interface was updated the same way, and I will confirm that. The call through super<DataPrivacyHandler> and the forwarding of carListCache stay unchanged.

Scoping does not move. The patch-mileage and header view models are still obtained with this as owner, so they are fragment-scoped. The vehicle view model and the ones after it are still obtained from requireActivity(), so they are activity-scoped, as the existing comment says. The feature-config logic is also untouched. A missing config still counts as "no feature", and refreshManager.register(this) still runs only when battery status, lock status or dynamic mileage is available. The one runtime risk is the factory. ViewModelProviders with viewModelFactory must be able to create LockUnlockViewModel, so whatever map or provider backs the factory has to be keyed by the new class, or the lookup fails when the screen opens.

For verification, the first bar is that the module compiles. Beyond that, a test should open the fragment with a fake factory and injected doubles and check a few things: the header view model resolves to a LockUnlockViewModel, the refresh registration still follows the three feature flags exactly as before, and handleDataPrivacy still hands the injected cache to the interface default.